KanaViewModel exposes the same LiveData under two names each. The review result streams and the plan snapshot each have an alias (answerResult, easyResult, retryResult, errorEvent, kanaTuple, collectResult) that just forwards to the real field. Screens mix the two names, which makes it hard to see which observers share a stream. Every screen should use the single real name, and the aliases should go away.

In this error-list fragment, the wrong-answer observer subscribes through errorEvent, which is only a getter for normalReviewResult. The plan snapshot is read through kanaTuple, a getter for tupleLiveData. That happens in three places: when an unseen wrong kana is appended to errorList, in onViewReady when filling the adapter, and in the review button's emptiness check with KanaErrorEnterStrategy. Because errorEvent and retryResult both resolve to normalReviewResult, the review screen and this list look like separate streams when they are really one. That is the confusion I want gone. I am deleting the aliases instead of keeping them as deprecated forwards, so nothing can drift back to the doubled names.

Since the getters only forwarded, switching to the real fields changes no behaviour. The success check and the found/not-found logic stay as they are. After the aliases are deleted from KanaViewModel, every caller has to move in the same pass or the build breaks. That includes the collect, easy, quick-voice, review and recite screens, plus a comment in the recite fragment that names answerResult. Other users of these names probably exist and still need a search. The compiler is the main check here. A test could confirm that a successful normalReviewResult event still adds a new kana to both the adapter and tupleLiveData's errorList.